A new nail-view UI test needs to tap toolbar buttons that may be scrolled off screen, the same way the hand-view tests do. Today that scroll-then-tap behaviour exists only inside the hand-view test class. Every UI test should be able to use it, so behaviour stays consistent and isn't copied around.

HandViewTest has a private helper. It checks whether a button's X lies left of 0 or its right edge lies past 720. In either case it drags the row at the button's vertical centre from x 360 by the needed shift, then calls runner.tap. The new NailViewTest has a toolbar in the same kind of scrolling row and needs the same behaviour. I could copy the helper, but two copies of the 720 width and drag logic would drift apart. Moving it into GameRunner, next to tap and drag, keeps it in one place.

One detail changes when it moves. The old helper always dragged on runner.uiStage(). In GameRunner I use button.getStage(), so the drag lands on whatever stage owns the actor. For uiStage buttons the behaviour is the same. A button already fully inside 0..720 gets a shift of 0, so no drag happens. HandViewTest then calls runner.tapInRow everywhere and drops its private copy. Its existing skin, shape, background and nail-look tests, which tap extras that may sit off screen, check that nothing regressed.